Click handlers across the app call the click tracer through several different method pairs: begin/end, enter/exit, onClickStart/onClickEnd, beginClick/endClick, and startClick/endClick. Some files also import the tracer from different packages. All call sites should use one consistent entry/exit API, onClickEnter and onClickExit, so tracing stays uniform and maintainable.

In this fragment, onSubmitClick and onResendClick open a trace with ClickTracer.begin and close it with ClickTracer.end in a finally block. This keeps the trace balanced even when submitOnClick or resendActivation throws. Elsewhere the same job is done with enter/exit, onClickStart/onClickEnd, beginClick/endClick or startClick/endClick. Some files import ClickTracer from instrumentation or tracing instead of connection. The tracer API is converging on onClickEnter(view) and onClickExit(), so every caller has to move to that pair. Leaving one file on an old name would probably break compilation or leave stale aliases behind.

I keep the existing try/finally structure and only rename the calls. Restructuring the expression-bodied let form isn't needed. The pairing guarantee stays the same: exit runs on both the normal and the exceptional path. I still need to check this file's ClickTracer import, because other files move to connection.ClickTracer. A test should confirm that onClickExit is called once per onClickEnter, including when the handler throws.